Tapping the status checkbox on a task in the previous-tasks list always marks it complete. It should toggle instead, so a completed task can be unticked back to not done. The today-tasks list has the same fault.

In PreviousTaskViewHolder's status click handler, both branches call launchTaskUpdate with a hard-coded true as the first argument. One branch is for when the activity has no category selected (categoryId is 0 and categoryName is null or empty); the other covers everything else. That first argument is probably the new completion status. Because it is always true, a task that is already done stays done, and the user cannot undo a tick. The fix is to pass !task.taskStatus in both branches so the click flips the current state. I keep the category branching as it is, since only the status value is wrong. TodayTaskViewHolder has the same hard-coded true and needs the same fix, because the new section holders reuse its click handlers. The launchTaskUpdate and formatDateOrLabel helpers, along with AppLog, now live under new packages, so the imports have to move too.

A test should tap the status control on an incomplete task and check it becomes complete. It should then tap it again and check it goes back to incomplete. Both category branches need to be covered.